Several GPS screens (the itinerary and cluster screens and the GPS utility) refer to the session singleton and its settings under names it doesn't offer. They want a session accessor, the new plan-selection flag and URL under shorter names, the pending relay vehicles, and a stored expiry for cached banners. Without these, those screens can't compile or work.

Today GpsSessionManagement offers its single instance through getInstance, which is exposed to Java as instanceOf. It holds isNewPlanSelectionPageEnabled and newPlanSelectionPageUrl, and it returns relay vehicles only through getRelayActivatedForVehicles. Callers elsewhere use getSession, isNewPlanSelectionEnabled, newPlanSelectionUrl and getRelayRequestedVehicles. I could rename those call sites, but there are several screens involved. Thin aliases in the session class that forward to the existing members are less invasive, and they leave the current names working. getSession needs @JvmStatic so Java callers can reach it the same way as instanceOf.

The banner expiry is the only real new state. I'll store it as a long of epoch seconds through the existing putLong and getLong helpers, under a private key, gps_session_expiry. It reads as 0 when it has never been set, so a caller that treats 0 as already expired refetches, which is probably what it wants. A test should check that getSession returns the same object as getInstance. It should also check that the aliases mirror the fields they forward to, that the expiry round-trips through set and get, and that it defaults to 0.